SearchActivity sets up the layout managers for its category grids and results list with a bare integer 1 for orientation. One nearby comment also refers to an unclear name, "E1". A reader cannot tell the layouts are meant to be vertical without knowing the framework's internal values. The setup should state its intent plainly, the comment should describe what the code does, and the on-screen layout must stay exactly as it is.

Right now the topCategoriesList grid, built with a two-column GridLayoutManager, calls setOrientation(1). The moreSearchList block makes the same call. The single-column results list builds its LinearLayoutManager with 1 as the orientation argument and false for reverse layout. The value 1 is the vertical orientation, so the screens work, but the meaning is hidden. The comment above the first grid talks about "the second argument to E1", which matches nothing in this code. I'll use GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL in place of the literal, because they name the intent and resolve to the same value. I'll also reword the comment to say that vertical orientation is set in both calls.

This is purely a readability change. The column counts, disabled smooth scrollbars, fixed-size settings and adapter wiring stay untouched. The second orientation call goes to `manager`, not `manager1`. I'm only swapping the literal here, and whether that receiver is right still needs a separate look. No other file changes. A check should confirm that the category grids and the results list still lay out vertically in two columns and one column respectively.